The coupon list screen no longer builds against the current APIs it depends on. The shared offline/error layout, the coupon view model, the category pager adapter, the coupon detail activity's intent factory and the screen-tracking helper have all moved on. The screen also still refers to a tab icon and its error strings by bare numbers rather than named resources, which is unreadable and breaks silently when resources change. The screen should compile and behave as before: same retry behaviour, same offline and server-error messages, same tab icons, same analytics. Coupon reloading also needs to be callable from outside the fragment.

Today the fragment wires its retry action, error title and error message to views in the included offline layout under the names retryButton, titleText and messageText. The shop tab screen now uses crashBtn, crashTxtBtnLabel and crashViewMessage on the same offlineBinding, so the layout has evidently settled on those names. I rename them here. The retry handler keeps doing what it does now: it clears swipeRefresh.isRefreshing and calls loadCoupons. The title text still goes into the label view and the description into the message view.

Two of the other breakages come from the collaborators moving to Kotlin properties. The view model exposes progressLive rather than a getProgressLive() getter. The pager adapter's categories are now a tabCategories property, which I assign when categories load and read in the badge update. That is the same pattern CouponForPaymentFragment now uses. The detail activity's factory is newIntent. The analytics helper's trackScreen takes its map as dimensions, not customDimensions. These are mechanical renames, and the arguments stay the same: coupon, the payment-phone flag and spokeId for the intent, and dimension 22 mapped to shopId for the screen track. I update the call sites and do not add shims on the other side, because the sibling fragments already use the new forms.

The numeric literals are a separate problem. The unselected-tab drawable and the four error strings are passed as raw integers to ContextCompat.getDrawable and getString. Those numbers mean nothing to a reader and can point at the wrong resource after any resource change. I replace them with named references. The offline case uses R.string.error_no_connection_title and error_no_connection_description. The server case uses R.string.error_network_error_title and error_network_error_description. The unselected tab image uses R.drawable.icon_arrow_down_red. The payment coupon screen resolves its unselected-tab icon to a different drawable, so the tab icons on both screens are worth checking by eye. The image span still needs explicit bounds, so the intrinsic-size setBounds logic stays as it is.

loadCoupons loses its private modifier. It is probably invoked from the hosting activity or another component that has to force a reload, since a compile failure elsewhere is the likely reason it needs wider visibility. Its body does not change. It still calls refreshCurrentTab on MainActivity first, and it still shows the network error view without making a request when offline.

Some edge cases carry over unchanged. The badge update still does getOrNull on tabCategories, so an out-of-range position gives no category and a zero count. The shopId!! only throws when a category exists and no last-shown shop id is stored. The pager is reset to item 0 before tabCategories is reassigned, so the current index cannot exceed a shorter list. I am keeping that ordering exactly. The server-error branch still logs ScreenNetworkErrorNoBarcode and the offline branch does not. Other files probably need the same renames, including CouponDetailActivity and the offline layout XML, and they still need a look.

A test should pin down the following. In the offline state, linearLayout is hidden, the offline root is visible and the two views show the no-connection strings. In the server-error state, they show the network-error strings and exactly one ScreenNetworkErrorNoBarcode view is logged. Tapping crashBtn stops the refresh spinner and triggers a reload. Opening a coupon builds its intent through newIntent with the expected extras. The coupon list screen track carries dimension 22 with the selected shop id.